The recomposition renderer classes in the quantity UI still import Function2, Composer, Unit and the changed-flags helper from their old androidx and kotlin package paths. The project now places these runtime types in different packages. Each class should point at the current packages so it builds with the rest of the code.

IntPairRenderer implements Function2. Its invoke switches on kind. Case 0 calls AppUtils.ContentBox and every other kind calls Analytics.PairContent. Both pass first, second, the composer and the changed flags with bit 1 set through RecomposeScopeImplKt.updateChangedFlags, then return Unit.INSTANCE. The problem is only where these types are imported from. Function2 now comes from functions, Composer from runtime, and Unit from lang. The flag helper is now reached as ComposeUtils.updateChangedFlags in runtime instead of RecomposeScopeImplKt.

The branching, the arguments and the changedFlags | 1 expression stay as they are. Only the imports and the class that updateChangedFlags is called on change. The sibling renderers StyledContentRenderer and LongValueRenderer need the same edit. Some other classes in the project use different package names or a changedFlags method, so I won't copy those here. Any test should check that both kind branches still forward the arguments and the flags with bit 1 set.